When softkey labels are reversed on the menu screen where menuState is 33 (with featureFlags[2] set), the two labels are drawn with their anchors swapped. Text positioned at the left edge is right-aligned and text at the right edge is left-aligned, so both labels run off the screen. They should sit fully visible in their bottom corners.

In the softkeyReversed branch, getString(570360141) is drawn at x = 0 with Graphics.BOTTOM | Graphics.RIGHT, and getString(570360287) is drawn at x = screenWidth with Graphics.BOTTOM | Graphics.LEFT. A RIGHT anchor at x 0 puts the whole string left of the screen edge. A LEFT anchor at screenWidth puts it past the right edge, so both labels end up invisible or clipped. The non-reversed branch already pairs x 0 with LEFT, and that is the correct pattern. The reversed case should only swap which string goes to which corner, not the alignment.

The fix is to keep the x positions and strings as they are and swap only the anchor flags. x 0 gets BOTTOM | LEFT and screenWidth gets BOTTOM | RIGHT, matching the other branch. Swapping the x coordinates instead would also bring the text on screen, but it would put each label in the wrong corner and undo the reversal. Other softkey-drawing spots in the file probably deserve a quick check for the same mistake. A test should render menuState 33 with softkeyReversed true and assert that each label's bounding box lies inside the screen, in the expected corner.